The Robolectric tests are order-dependent and flaky. A test that signs a user in leaves that user signed in for every test that runs after it, because the app also holds the signed-in user in memory. Many tests also sleep for a fixed number of milliseconds and hope the UI has caught up. Each test class should leave the app signed out. Tests should wait on the condition they actually need, not on a guessed delay, so the suite passes in any order.

In the share test, after a dissolve push is broadcast, the test calls idle(100) and then checks share.isFinishing(). The broadcast is probably handled by posting work to the main looper. Running the main looper until it has nothing left is the exact step that is needed. A 100 ms guess is not, so I use ShadowLooper.idleMainLooper() after each broadcast. The first broadcast is for a group "other" and must leave the screen open. The second names group[0] and must finish it. Both checks stay as they are, and the looper is drained before each one.

The leaking login comes from the app caching the user beyond SharedPreferences. Adding an @After hook that calls SharedPreferencesUtil.setUserId(app(), "") returns every signed-in test class to a signed-out start. I still need to check that setting the id also clears the in-memory copy. Other test classes that log in need the same hook: order jobs, address, WeChat invite, cart, route booking and market. Where those classes use fixed idles, I replace each with a waitFor on the real condition: the tab's fragment exists, the list row is visible, the wheel has height, the loading dialog is closed. Where a real delay is wanted before a scroll gesture, I advance the looper explicitly with a time. The tests should pin down that a push for another group leaves the share screen open and a push for its own group closes it.